When someone installs the app or signs in again, no push token is ever registered. Only an existing token gets renewed, so the device gets no push notifications until something else sets one up. On opening the home screen, an unregistered phone should get its first push token.

On a fresh start, with savedInstanceState null, HomeActivity only handles permission requests. It asks for the SMS pair when incoming SMS are managed but no longer granted, and otherwise for the microphone. Nothing here asks for a push token. The token refresh path probably only renews a token that is already registered, so a phone whose PhoneProfile reports isGcmRegistered() false stays without push. I'll start RegisterPushService through its refresh-token intent from the same fresh-start branch. I gate it on !phoneProfile.isGcmRegistered() so registered phones don't re-register on every launch. Gating on savedInstanceState also keeps rotation from repeating it. I put it in the activity, not the refresh service, because the refresh service's job is renewal, and the home screen is where a logged-in user first lands.

The downstream "register-push" extra that XMPPService handles is already covered. A connected service sends a PushRegisterIQ to pushservice.ym.ms carrying the new token, then marks the profile as registered. An activity-level test should check that the service starts only when the profile is unregistered.